The sticker picker grid draws every sticker cell at a fixed pixel size, no matter what column width the grid actually has. On different screens, cells overlap, leave gaps or look misaligned. Each sticker cell should be square and exactly as wide as the grid column.

At present, getView in StickerGridFragment gives each ImageView AbsListView.LayoutParams built from a constant STICKER_SIZE of 160 raw pixels. The GridView computes its own column width from its width and column settings, so the hard-coded size ignores that value. It is wrong on any density or width where the column is not 160 pixels. The fix is to ask the parent for its real column width: cast parent to GridView, call getColumnWidth(), and use that for both width and height so the cells stay square. The constant then has no use and goes away. I prefer this to scaling the constant by density, because the column width is already the value that matters.

The photo gallery's FileGridAdapter has the same pattern and gets the same treatment for its layout params. Its image-loading size still uses THUMBNAIL_SIZE. The cast assumes the adapter is only ever attached to a GridView, which appears to hold for both. Tests should check, once the grid has been laid out with a non-zero width and has children, that the first child's width and height both equal grid.getColumnWidth().